Response handlers show server error messages through whichever activity field happens to own an alert-dialog method, for example smsTimer or passwordHasher. This couples dialogs to unrelated helpers. Error alerts should appear through one shared, consistent entry point across all activities.

In BindMobileCodeFailureHandler, when the response carries an error, the handler pulls "info" either from a nested JSON string or from the top-level object. It then calls activity.smsTimer.showAlertDialog(activity, s2). That only works because the SMS countdown object happens to expose a dialog method. Other handlers do the same through passwordHasher or utilsHelper. Showing a dialog has nothing to do with a timer. Routing it that way means every activity must keep such a field just to display an error. I'd rather call the static LiveHelper.showAlertDialog, which needs only the activity, than keep a per-activity helper instance.

The two branches stay separate, and the countdown restore after them is untouched. Only the dialog call changes, plus a new import. The sibling handlers get the same switch. Their loading-dismiss calls move to dismissProgressDialog as part of the wider helper rename. A test should check that an error response still shows the "info" text in a dialog from both branches.